On level 13, the bridge ramps toward the side plateau at height 12, but at the game's normal 25 ms frame and any longer frame it never quite reaches 12. Its peak lands somewhere between 11.67 and 12. The marble then meets a small upward step at the end of the bridge and cannot get onto the plateau. The level should be passable at the game's real frame rates. The test comment describing the bridge also needs to stay accurate.

In level 13 the bridge is object type 9, placed at (19,23) with a span of 5, 2 and a mode of 0. It starts level with the cell at 10 and ramps its far end toward 12. The plateau next to it is built as flat(24, 22, 28, 26, 12). MovingPlatform drops the remainder of each tick's movement, so the bridge's peak depends on the frame length. At 25 ms and longer frames it stops between 11.67 and 12, never reaching 12 exactly. That leaves a lip the marble has to climb up onto the plateau. I could make MovingPlatform carry the remainder over, but that changes platform motion everywhere and risks other levels and tests. The narrower fix is to lower the plateau to 11.75. The bridge's peak then sits either less than 100 units below it, which is a small step up, or slightly above it, which is a small drop. Either way the marble rolls across.

Nothing else in this level's geometry changes: the start, the goal, the other objects, and the flat at 10 leading into the bridge all stay where they are. I'll put a comment at the level definition explaining the 11.75 so nobody "fixes" it back to 12. The LevelObjectsTest comment says the bridge ramps "to the plateau at 12". It has to say the bridge ramps to 12, a little above the plateau at 11.75. The existing bridge test loads level 13 and puts the ball at (20, 23). It should still pin down that the bridge pushes the ball along x. It would help to also check that the ball ends up on the plateau at a 25 ms step.